The scene2d actor helper class is named `k`. That tells a reader nothing, so calls like `k.a(flag, actors...)` in view code such as the bank item, career and race reward panels are hard to follow. It should get a descriptive name that is used the same way everywhere, so the call sites read clearly.

In BankItemView the refresh re-reads the pack image and then calls `k.a(model.offerBonus.amount.getValue() != 0, priceView, bonusLabel)`. The comment says the price and bonus rows appear only when the bonus amount is non-zero. The class name `k` carries no meaning. Its `a` method is overloaded: callers elsewhere pass a boolean with actors, a colour with a CActor array, or a float with an Actor array. The helper also has `b` and `c` methods that take floats. I'm renaming the class, not the methods. Changing the methods too would widen the change, and it is unclear what each overload does beyond what the comments at the call sites suggest.

The rename has to reach every importer and every fully qualified `com.badlogic.gdx.scenes.scene2d.k` reference. That includes the race reward panels, NitrousTuningScreen, TournamentResultScreen and the career screens, plus probably other files I still need to search for. The behaviour should stay identical. What needs checking is a clean compile with no leftover `k` references, and that the bank bonus rows still toggle on a zero versus non-zero amount.